A snack is supposed to soften the alcohol curve only for its own influence window, which the tests take to be 90 minutes. Today it keeps acting for the full meal window, so a beer drunk two hours after a snack still shows a lowered peak. The fixed-point helpers in MathFP also misbehave. Converting 2.5f or -2.5f gives the wrong value, truncating a negative whole number moves it toward zero, ceiling of an exact integer adds one, and some multiplications and divisions of ordinary values come out wrong. The blood-alcohol figures depend on all of these, so each needs to be correct and covered by tests.

In Computer, the snack branch sets mHInflu to DUREE_INFLU_REPAS plus elapsedTime. A snack therefore borrows the meal's window even though it uses its own transition and assimilation durations. The "snack taken too early counts as a meal" test compares elapsedTime with mHInflu minus DUREE_INFLU_CASSE plus a bare 30. The other terms look like fixed-point values, so that 30 is probably about 30/4096 of a minute and not 30 minutes. I'll set the snack's window from DUREE_INFLU_CASSE and write the 30 as MathFPtoFP(30). Separately, the last-limit index is recorded only when memAlcoholRate > 0.5f. A curve that ends exactly at 0.5 is still at the limit, so the check should be >=.

The MathFP faults are each small. MathFPtoFP(float) takes its integer part from Math.round(fp), so 2.5f turns into 3 plus .500. I'll pass the sign and derive the whole part from Math.round(fp * 1000) / 1000, which truncates toward zero and matches the sign-and-millis overload. MathFPtrunc adds 1 to an arithmetic shift for negatives. That is wrong for exact integers, where -2 becomes -1, and negating, shifting and negating back fixes it. MathFPceil always adds 1 after shifting, so I'll add 0xfff before the shift. In MathFPmul the product of two 16-bit low halves can pass 2^31. The signed >> then goes negative, as with 11.7 × 11.7, so it needs >>>. In MathFPdiv the rounding offset is 2 << sh - 1, which is a full unit instead of half a unit, so it should be 1 << sh - 1.

I'll keep the existing fixed-point representation and only correct these operations. The overflow checks, such as the exceptions for 512 × 1024 and division by zero, should keep passing.

Tests should pin each behaviour down. A snack followed by seven empty slots and then a beer should give exactly the beer-alone peak. That spacing is probably two hours. The earlier case, a snack right before the beer, should still lower the peak. The MathFP tests cover 2.5f and -2.5f, trunc of -2 and -2.5, ceil of 2 and 2.5, 11.7 squared, and 40000 divided by 1.5.